The pull-to-refresh list and auto-scrolling banner classes expose short, meaningless method names such as cS, cK, ad, ab and cG. This makes every screen that uses them hard to read and easy to get wrong. Callers should read as what they do: start refreshing, finish refreshing, start or stop auto-scroll.

In this activity, the reload click path calls listView.cS() to start a refresh that leads back to the month-list request. Both the success and error handlers for TYPE_STAR_CHARM_MONTH_LIST call listView.cK() before hideProgress() to end the pull animation. The names say nothing, so a reader has to rely on the nearby comments to know that one starts a refresh and the other ends it. The fix is to rename on the pull-to-refresh view itself, giving setRefreshing, onRefreshComplete and setRefreshingDelayed, plus startAutoScroll and stopAutoScroll on the banner pager. Adding wrapper methods would leave two names for the same thing.

Because this is a rename, every call site in the project has to move at once. That includes the discover, interact, topic and dynamic fragments, and probably other files as well. Behaviour must not change. In particular, onRefreshComplete still runs before the response list is checked, so a null list still ends the refresh. A test should confirm that refresh start and stop still happen on reload, on success and on error.